Entering goods on the VAT invoice form and using its buyer search both misbehave. Typing only a decimal point as the goods count is handled as if it were a number, when it should show a total of 0. A count of 0 together with a total is divided by, when the total should give the count as it does when no count is entered. In the buyer search, a "load more" that fails on the network seems to lose its page instead of letting it be asked again. An empty keyword warns but leaves the old rows on screen. These need fixing and covering by tests.

In CargoInfoActivity the quantity and unit-price watchers recompute only when both fields are non-empty. A lone "." is non-empty, so it goes straight to Double.parseDouble, which does not accept it. The total-price watcher's afterTextChanged behaves the same way. When total, price and count all have text, it re-derives the unit price by dividing the total by the count, so a count of 0 is divided by. A later branch derives the count from the total and price, which is what should happen when the count is zero. So I want the checks to ask whether a field holds a number, with "." not counting as one. Where a count or price is used as a divisor, a zero should count as missing. With a zero count the code then falls through to the branch that derives the count. AdditionalInfoActivity has the same "." problem on its price field, and its quantity never triggers a recompute. I'm fixing that alongside, plus a check that refuses an end date before the start date.

For the goods test I want this: price 20 with count "." leaves the total at "0". Then count "0" with total 101 gives a count of "5.05", keeps the price at "20", and shows net "100.00" and tax "1.00".

The search side probably needs changes in the search activity. A failed load-more probably advances the page anyway, and an empty keyword returns early after its toast without clearing the adapter. That still needs a look. The test points the gateway at a dead address for one load-more and waits until no calls are pending. It restores the gateway and loads more again, expecting 13 rows after the first 10. Then an empty keyword must show "请输入至少2位搜索关键字" and, once the looper idles, leave no child rows.